The header-and-footer adapter wrapper cannot be used as it stands. There is no way to hand it the data adapter it should render, and its header and footer collections start out empty-null. Any use therefore crashes. It should accept the wrapped adapter when it is created and work right away.

Right now HeaderAndFooterWrapper declares headerViews and footerViews as SparseArrayCompat fields with no initializer, so they are null. It also declares innerAdapter, but the lines I'm changing have nothing that assigns it. Every view-type lookup, count or bind that touches these fields would probably throw a NullPointerException, and the wrapper has no adapter to delegate data items to. I'll initialize both arrays at declaration, so adding a header or footer and counting them works from the first call. I'll also add a constructor that takes the RecyclerView.Adapter being wrapped. Passing the adapter at construction makes the dependency explicit, rather than leaving a window where the wrapper exists without one.

Adding an explicit constructor removes the implicit no-arg one, so any caller that uses new HeaderAndFooterWrapper() needs a look. A null adapter argument is still possible. A test should wrap a small adapter, add a header and a footer, and check the total item count and that each position gets the right view type.